ResizeSwfJava swallows IOExceptions. When an input file such as the resize properties is missing, execute() and the resizeSwf entry points print a stack trace and return normally, so callers think the run succeeded. A failed run should surface as an error to the caller, the same way the resizeswf task fails.

Right now execute() catches IOException, prints "Massive Failure." and the stack trace to System.out, then returns. The two resizeSwf overloads, one taking Files and one taking path strings, call doFileOperations and do the same thing with e.printStackTrace(). So a missing properties file or a bad swf directory looks like success to any Java caller. The javadoc on execute even admits that a caller cannot tell the run failed. The fix is to rethrow each caught IOException wrapped in a RuntimeException. I keep the existing printing so the output stays familiar. I wrap the exception instead of declaring IOException on the methods because that would change their public signatures, and callers probably rely on them being unchecked. I'll also update the execute javadoc.

The test should check that all three entry points throw. The File overload and the String overload both get a nonexistent properties file. For execute(), I first run a good resize so that properties are set, then point the swf directory somewhere that makes doFileOperations fail.